The ticker registrations for the reverser and gas pipe block entities use manual casts, and a comment warns that the tile must extend the cast type. A wrong tile type would only fail at runtime. The wiring should be type-checked by the compiler instead.

Right now the server and client tickers for REVERSER_TILE cast the incoming tile to TileEntityMekanism before calling tickServer and tickClient. The gas pipe ticker does the same with TileEntityTransmitter. A comment above the reverser registration exists only to remind people that ReverserBlockEntity::new must produce a TileEntityMekanism. If that ever stops being true, the cast throws a ClassCastException on the first tick rather than at compile time. I believe the TILES.register helper and the pipe's tile builder already type the lambda's tile parameter as the built tile type, which makes these casts redundant. I still need to confirm those signatures. If they do, dropping the casts and passing the tile straight through lets the compiler enforce the constraint. The warning comment can then go.

Keeping the casts and relying on the comment is the fragile path, so I'm not choosing it. Nothing else needs to change if inference works. If it doesn't compile, the helper's generics are the real problem. The checks are that the build compiles and that the reverser and gas pipe still tick on both sides.